The shell tests check the Storage dialog in two places. One test checks that back closes it. A second test opens it again just to check the free-space line before scrolling Settings to the ad tools. Each test should cover one flow: the Storage check belongs with the test that opens and closes Storage, and the scroll test should only cover scrolling.

Right now `backClosesTheStoragePageDialogBeforeTheActivityAndPasteReadsAndroidsClipboard` taps Settings, then Storage, asserts `#storageClose` exists and presses back. `storageShowsTheFreeSpaceOfTheAppsDiskAndAScrollReachesTheAdsToolsBelowTheFold` repeats that open. It taps Storage, runs 500, looks for the `Formatter.formatShortFileSize(context, context.filesDir.usableSpace) + " free on this device"` text and backs out. Only then does it start its real job, which is scrolling 900 and tapping Ad inspector. The dialog is opened twice for one feature, and the scroll test fails for reasons unrelated to scrolling if storage loading breaks.

I'll move the `screen.run(500)` and the free-space assertion into the first test, right after `#storageClose` is found and before back. The 500 run stays because the size is probably computed asynchronously. Both test names need to change so they describe what each now checks. The scroll test should start from the Settings tab, do the 900 scroll and assert "Couldn't open", without touching Storage. It's worth confirming that the Settings page scrolls the same way without the prior open and close. The free-space string depends on the device's disk, so it has to be built from the same formatter and not hardcoded.